The callback classes attached to UserActivity still reach the activity's mode and pass-rate state through getMode/setMode and getPassRate/setPassRate wrappers. Other classes in the app (the typing animation, the home "mine" click listener, the product and reset-password click handler) are moving to read and write the same kind of activity and fragment state directly. This callback should do the same, so the code stays consistent and simpler to follow, with no change in behaviour.

Right now UserChoiceCallback and its nested input callback only use the accessors to store and read back the activity's state. When the second option is chosen, mode becomes "2" and passRate becomes "0", and then updateMode is called with the mode and 0. When the first option is chosen, mode becomes "1" and the correct-rate radio dialog opens. Any other choice clears mode to "". The pass-rate input stores the string, reads mode, checks it is not null and calls the view model. None of this logic is wrong. The only goal is to replace each accessor call with a direct access to the mode and passRate fields, the same way the sibling handlers now use sentence, sentenceIndex, productId and countingDown.

For this to compile, mode and passRate on UserActivity have to be visible to this class. I still need to check their declarations, and whether any other callers of the accessors remain, before dropping or keeping the getters and setters. The checkNotNull on mode and the get(1) and get(0) lookups on options stay exactly as they are. A test should confirm that each option still leaves mode and passRate with the same values and sends the same updateMode arguments as before.